Across the app, activities and adapters hardcode full server addresses for each feature endpoint, such as saving or updating a manual log entry. The base host differs between calls, so some requests go to one server and some to another. Moving to a different server means editing many scattered strings. Every request should resolve its address from a single shared place, so the server can be changed once and stays consistent.

In AddYchLogActivity, the save and update paths each call mAbHttpUtil.post with a literal address ending in keepCar/feature/saveManual or keepCar/feature/updateManual. The same pattern repeats in other places: coupons, bills, feedback, city and shop lookups, version checks. Those literals point at two different hosts. A few also carry a trailing "?" and others do not. The root issue is duplication. Nothing ties these addresses together, so a server move or a port change has to be applied by hand everywhere and is easy to miss.

I'll point each call at a named constant in the project's UrlConstant class under global, for example URL_ADD_ORDER_MANUAL and URL_UPDATE_ORDER_MANUAL here. Each file then imports that class. I'm not adding a per-call base-plus-path concatenation, because one place holding complete URLs is simpler to audit. I still need to confirm each constant resolves to the same path the literal used, and that the ones that had "?" behave the same with the params appended. Whether the two hosts should collapse into one also needs a look. A test should check that each constant's path matches the old endpoint.